The app's multi-purpose callback class lives in the androidx.fragment.app package and has a meaningless name with fields called g and h. That makes the splash screen and other screens hard to read. It should live with the app's own UI code and have descriptive names.

SplashActivity reads the saved user name and posts a delayed job to a Handler. The delay is the quote's display time times 1000. The job is a new f_2(this, 7, name), which it imports from androidx.fragment.app. The same class serves several screens as a Runnable, a refresh listener, a palette listener and two list listeners. The kind value picks the branch, and the opaque g and h fields carry the data each branch needs. Because the class sits inside a library package, it reads as framework code and hides that it belongs to this app.

I am moving the class into app.teacher.ui as ScreenCallback, with the fields named owner and target. I am not splitting it into one class per kind, so the kind numbers, the constructor order and the behaviour all stay the same. Here only the import and the constructor call change. Every other caller also needs updating: HomeFragment, AttendanceFragment, ClassFragment, ImageViewerActivity and StudentActivity. So do ClassListAdapter's field, which becomes callback, and ItemClickListener2's reads of owner and target. A build check should confirm that no reference to androidx.fragment.app.f_2 remains. A test should confirm that kind 7 still runs after the quote delay with the stored name.